The TV remote screen finds its layout, its views and its function-button icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the screen then inflates the wrong layout, gets null or wrong views, or shows wrong icons. It should instead refer to its layout, views and icons by name, so it keeps working as resources change and the code says what each view is. The same cleanup is being done across the other activities and adapters.

Right now `TVActivity` returns a literal integer from `getLayoutId()` and calls `findViewById` with literal integers for the control panel, power button, the four navigation buttons, `channelLabel`, `moreButton`, `sourceButton`, the two `fnButton` fields and the function `RecyclerView`. `initializeFunctionButtons()` builds eight `FunctionButton` entries (home, menu, back, exit, settings, mute, source, pause), each with a literal integer for its icon. None of these numbers carries any meaning in the source. A reader can't tell what view is being looked up, and the compiler can't check anything.

The real problem is that aapt assigns these values when it generates `R`, and they are not stable. Adding a single layout, id or mipmap can renumber everything after it. After that, the literals point at other resources or at nothing. The result is a wrong layout, null views that crash later in the class, or icons drawn from the wrong image, with no build error to warn about it. Using the generated constants lets the build track any renumbering, and a removed or renamed resource becomes a compile error.

So I reference `R.layout.activity_tv`, the `R.id.*` entries, and `R.mipmap.ic_tv_*` for the icons. That needs an import of `com.ixvavik.rc.R`, because the activity does not sit in the root package. I map each literal to the resource it currently resolves to in the generated table. That is how `channelLabel` ends up on `btn_ok`, `moreButton` and `sourceButton` on the volume buttons, and `fnButtonA`/`fnButtonB` on the channel buttons. These field names don't match the ids well, and the reason for that is unclear. I'm deliberately not renaming fields or rewiring views here, because this should be a pure substitution that keeps current behaviour. A rename can come separately once someone checks the layout. The icons are mipmaps, not drawables, so I use the `R.mipmap` type to match. `FunctionButton` still takes a plain int, so its constructor doesn't change.

I'm not restructuring anything else. `ViewStateHelper(8)` stays, the ordering comment before `initializeFunctionButtons()` still holds, and the `GridLayoutManager` with 4 columns is untouched. Suppressing the magic numbers with constants defined in this class would be the lazy alternative. I reject it because it keeps the same fragility and just moves the numbers somewhere else.

The same treatment is going into `FanActivity`, `AboutActivity` (including its toolbar color, which becomes `R.color.title_bar_bg`), `BrandAdapter`, `AllBrandAdapter` and `MatchResultAdapter`. Each needs the `R` import where it is missing. Other classes probably still contain literals and need a look. A project-wide search for ten-digit IDs starting with `2131` would find them. The resources referenced by name, such as `btn_ch_up`, `rv_function` and `ic_tv_pause`, must actually exist with those names in the layout and mipmap folders, or the build fails. That failure is the point.

For testing, an instrumented test should launch the TV screen and check three things. Every bound view should be non-null and of the expected type, for example the panel and the `RecyclerView`. The function grid should show eight items. Each item should carry the icon resource matching its key, for example `home` with `ic_tv_home`. A build that adds an unrelated resource should still pass the same test, which pins down that nothing depends on the numeric values any more.